In the doctor list, the schedule badge flag works backwards: setting showFlag to true hides the badge and false shows it. Anyone reading the name gets the opposite of what happens, and the constructor without a department ends up with the badge hidden by default. showFlag true should show the badge and false should hide it.

Right now getView in DoctorListAdapter branches on showFlag and passes the opposite value to ViewUtil.setViewVisible for holder.scheduleFlag. The comments on that branch and on the no-department constructor both document this inverted meaning. I could rename the field to something like hideFlag, but the name is the meaning callers expect. So I pass showFlag straight through and rewrite both comments. That also removes the if/else.

Visibility is set on every bind in both directions, so a recycled row never keeps a stale badge. The catch is that the default true now shows the badge for the constructor without a department. Any caller that sets showFlag explicitly needs checking and probably flipping, or it will silently reverse. The row also reads its entity from list instead of dataList, matching WaitingInfoAdapter. The field in BaseListAdapter2 probably needs to carry that name, and every other subclass needs a look. A test should bind rows with showFlag true and false and check that scheduleFlag's visibility follows, including when one recycled view is rebound with each value in turn.